The zipped upload code sets the deflate level with a bare literal 1 in two places. Readers have to rely on a nearby comment to learn that this means "fastest compression". The intent should be clear from the code itself, and compression behaviour must not change.

In UploadBean, both the zipped upload path and the zipped test-file path build a ZipOutputStream and call setLevel(1). The first call has a comment saying level 1 is the fastest deflate setting. The second has no comment, so its intent is opaque. The number is a magic value, and someone tuning compression could easily misread or miscopy it.

The JDK's Deflater class defines BEST_SPEED with the value 1. Using that constant keeps the output identical and states the meaning by name. I could add a private constant of my own, but reusing the standard one is clearer and needs nothing new. I need an import for java.util.zip.Deflater beside the existing ZipEntry and ZipOutputStream imports. The existing comment can stay; it still reads correctly. No behaviour changes, so there is nothing new to test. At most, the current upload tests should still pass and the zip archives they produce should be unchanged.